When the target patient in the recording reassign workflow is cleared, a patient load that is still running can finish afterwards and refill the target patient form and visit list. A visit chosen earlier can also stay selected. Clearing the patient should leave no target data behind.

The listener on targetPatient resets targetPatientModel and targetVisitModel and clears targetPatientVisits when the new value is null. Otherwise it calls entityService.loadPatient. The reset leaves targetVisit untouched, so a stale visit selection survives and probably still counts as a valid target. Separately, the entityService.setOnSucceeded handler fills the models from whatever patient it loaded. It runs even if the user cleared the selection while the load was in flight, so the cleared state gets overwritten. I'm adding a null check on targetPatient at the top of the success handler that returns early, and setting targetVisit to null in the clearing branch.

A full fix would cancel the service. The early return is the smaller step, but it does not cover a switch from patient A to B where A's result arrives late. That case depends on whether loadPatient restarts the service, which I still need to check. Tests should clear the patient during a pending load and assert that the models and visits stay empty and targetVisit is null.